The app model class that carries a followed app's data is named `AppDetail3`. The name says nothing about what the class holds, and the trailing digit makes it easy to confuse with `AppInfo`, the per-app detail class stored inside it. The class shows up everywhere: sync, database storage, web-service URL builders and background tasks. So anyone reading that code has to stop and work out what a "Detail3" is. The type should get a clear, descriptive name that marks it as the top-level app record, used the same way across the codebase. Behaviour, server calls and stored data must stay exactly as they are.

At present, AppSyncManager is built around the `AppDetail3` type. `parseAppInfo` turns one JSON object from the server collection into an `AppDetail3`, filling `id` from "Codigo" and `extraInfo` from "Namespace", and attaching an `AppInfo`. Its callers use the same type. `registerAppAndGetId`, `unfollowApp`, `saveAppWithCode`, `submitAppChange`, `saveAppOnly`, `saveAppChange` and `saveAppSilently` all take it as a parameter, and the paging code creates an empty instance whose `name` holds the continuation order. The catch-up loop also reads existing entries out of `getAppsMatching` and casts them to `AppDetail3`.

Nothing here is broken. The need is readability. `AppDetail3` sits next to `AppInfo`, and the code constantly writes `((AppInfo)record.appInfo.get(0))`. So it matters which object is the outer record and which is the detail, and the current name hides that. I want to call the outer type `AppRecord`, which matches the local variable name `record` that `parseAppInfo` already uses.

I am choosing a plain rename over any restructuring. I am not touching `appInfo` access, the raw `Vector` returns, or the casts. Changing those would widen the change, and would bring real risk of behaviour drift in code that talks to a remote service and a SQLite store. Fields like `id`, `extraInfo`, `name`, `updated`, `updateType` and `appInfo` keep their names, so every access stays textually identical. Only the type tokens change: imports, parameter and return types, local declarations, `new` expressions and casts. Method names stay as they are as well, including `parseAppInfo`, even though it now returns an `AppRecord`. Public static signatures keep their parameter order, so call sites only need the type updated.

Some other places have to follow, or the project will not compile. In FrontendWsUrls, `getAppByNamespace` and `getAppByNamespaceVersion` need the new type. In FollowWsUrls, `addAppFollowAll`, `updateAppFollowAll`, `delAppFollow`, `delAppFollowRequest`, `notifyAppRead` and `notifyAppReadRequest` need it too. AppDatabase needs it in its save, insert, update, delete, link and unlink methods and in the cursor-to-object loop. InstalledAppsScanTask and the generic parameter of SocialActionTask need it as well, along with their comments. The model class file itself must be renamed along with its declaration. Other users of the type probably exist in activities or adapters, and I still need to search the whole project for any remaining `AppDetail3` references.

There are a few edge cases. The first is the casts on `Vector` contents, which are unchecked at compile time. If I miss one anywhere, it fails to compile only if the old class is gone, so deleting the old class outright rather than keeping an alias is deliberate. The second is the reflection or string-based use of the class name, such as serialization, `getSimpleName`, Parcelable creators, or ProGuard keep rules. Any of these would break silently, and I need to grep for the literal string too. The third is the database schema, which uses table names like "app" and "app_detalle" and not the class name, so no migration should be needed.

For tests, the useful check is that behaviour is unchanged. Parsing a sample collection entry should yield the same `id`, `extraInfo` and `AppInfo` values as before. A round trip through `insertApp` and `getAppsMatching` should return an `AppRecord` with matching fields. The paging sentinel should still have an empty `id` and the order in `name`. The URL builders should produce byte-identical query strings for the same inputs.